The share/save format view holder refers to resource IDs through separate per-type imports such as R$id and R$string. That is not how Android code normally reaches generated resources. It does not match the usual nested-class form, and sibling classes across the app are being moved away from it too. The goal is for this view holder to reference its views and strings through the app's standard R class, with identical behaviour: the same views are found, the same labels appear for share versus save, and the same format button is preselected for PDF and image sources.

Right now the view holder imports com.cv.docscanner.R$id and com.cv.docscanner.R$string as though they were top-level classes. It uses them for every findViewById call in the constructor, the toggle group, the switches, the format buttons, the share-format text and the divider. It also uses them for every string it sets: share_all or save_all on the share-all switch depending on actionType, and the four share/save-as-PDF/image labels in updateShareFormatText. Finally, bindView uses them for the checked-button IDs and for the localized "image" word it builds the "(JPG)" label from.

The problem is the spelling, not the logic. In Java source the generated resource holder is the outer class R, and its nested classes are reached as R.id and R.string. The dollar form is how the nested classes are named at the binary level. Written as an import, it does not express the normal nested-class reference. I want these references in the conventional form so this file reads and builds like ordinary Android code. The same conversion is happening in sibling classes such as the image action-mode callback, the OCR pager adapter, the Dropbox login task, the PDF export task and the page-adjustment activity, so this file should match them.

The cleanest route is a single import of com.cv.docscanner.R, with every R$id.x becoming R.id.x and every R$string.x becoming R.string.x. I considered importing the nested classes directly, as com.cv.docscanner.R.id and R.string, and writing bare id.x. That would keep the edit smaller, but it hides which package's R a constant belongs to, and the other converted classes use the qualified R. form. Consistency across the codebase wins.

No behaviour should change, so I'll check that the conditions survive exactly. The constructor still branches on actionType == SHARE to choose share_all versus save_all. updateShareFormatText still compares getCheckedButtonId() against pdf_button first and then image_button, and still leaves the text alone when neither is checked. In bindView, a fileType of PDF still calls toggleGroup.f with pdf_button and disables and unchecks the long-image switch. Any other type still selects image_button and enables that switch. The unclear method name f on the toggle group stays as is, since renaming it belongs to a different piece of work. I also need to confirm that no other R$ reference remains anywhere in the file, or the removed imports will break compilation. The later parts of bindView are worth a look for that.

Beyond this file, other classes in the project still need the same treatment. Each one needs its own imports collapsed into R, because a file that keeps R$id imports next to one that uses R.id is confusing. I also want to be sure the com.cv.docscanner.R class actually declares every name used here: pdf_image_toggle_button, password_switch, create_zip, create_long_image, share_all_checkbox, share_all_divider, and the string entries. The build will surface any that are missing.

A test should pin down the observable outcomes that must not move. For a SHARE action the share-all switch shows the share-all string, and for a save action it shows save-all. For a PDF source, binding checks pdf_button, leaves the long-image switch disabled and unchecked, and shows the share- or save-as-PDF text. For a non-PDF source, binding checks image_button and enables long-image. A case with no checked button should leave shareFormatText unchanged. Beyond that, a clean compile is the main proof the references resolve.